When the system ends the app's process and later restores it straight onto the home screen, with no splash screen first, the home banner image does not load correctly. The banner should always appear on the home screen, whether the app starts normally or comes back in a fresh process.

In `HomeFragment`, the banner load runs `ab.a(context).a(R.drawable.home_banner).a().a(homeBanner)`. Judging by the test, `ab.a(...)` is probably the Picasso singleton entry point. The `context` it receives is a field whose origin still needs a look. My guess is that it is set on a path that runs during the normal launch flow and is missing or stale when the home screen is rebuilt directly in a new process. The bug also hides easily. Once Picasso's singleton exists, the context passed in is probably ignored, so it only bites when the singleton has to be built from that context.

The fix is to take the context from the fragment itself through `i()`, which is probably the host-context accessor, though its name is unclear. That way the context is whatever the fragment is attached to at that moment, and I don't have to guarantee that some earlier screen has run. The test needs to imitate a fresh process. It clears Picasso's static `singleton` so the builder has to run again, then launches `MainActivity` directly without the splash. Finally it waits until `home_image` has a non-null drawable, which proves the banner really loads.